The group info lookup still requests chatroom details over a plain http:// address, while the app's other API calls are moving to https://. It should use https:// like the rest, so requests follow one consistent scheme and keep working if the backend stops serving plain http.

Right now MyAsyncGroupInfoRequest builds the queryChatInfo.php URL as a hardcoded string with the http scheme. It appends roomId, access_token, rongyunToken and user_id and hands the result to voll.loadGetStr under "groupinfo_tag". It also logs a shorter form of that URL, which carries only roomId and user_id. The cause is simply that every endpoint is a literal string, so the scheme has to be changed at each call site. A shared base URL would avoid repeating this, but that refactor touches far more code than this move calls for. So I'm only switching the scheme, in both the request and the log line, so the log keeps matching what is sent.

The query parameters, the tag, the StrListener callback and the cached-group return stay as they are. The encoding step before the request is also left alone. Many other activities use the same pattern, such as GroupList, GroupMemberList, ConversationActivity and the wallet, order and cart screens. They are being updated as well, and I still need to search for any remaining "http://" API strings. A test should check that the requested URL starts with https:// and carries the same parameters as before, and that the logged URL still leaves out both tokens.